The Downloaded screen's fragment no longer builds against the rest of the app. It still refers to an older base fragment, a download store, a position-callback type, a lazy factory and adapter internals that the surrounding code has moved away from, while sibling screens and the downloaded-items adapter now use the shared app base classes, Kotlin standard function and lazy types, and the download record manager. I want this fragment brought into line so the app compiles and the screen behaves as before: it lists finished downloads newest first, refreshes on resume and after completion, and deletes items.

Right now the fragment extends a BaseFragment from a package named `base` and overrides a hook called `loadDownloads`. It reads results through `DownloadStore.getResults()`, calls `DownloadStore.refresh()` in `onResume`, and deletes with `DownloadStore.delete(tag, bean)`. It passes the adapter a `PositionCallback`, sets the click listener by writing `adapter.itemListener` directly, and signals list changes through `adapter.mObservable.notifyChanged()`. The binding is created lazily through `LazyFactory.create` with a `Function0` that calls `ViewDataBinding.inflateInternal`. Several of those method locals, like `final DownloadStore database = DownloadStore.INSTANCE`, are never used.

The cause is that the code around this fragment has settled on a different set of types. The downloaded-items adapter now takes a `kotlin.jvm.functions.Function1<? super Integer, Unit>` in its constructor, so a `PositionCallback` no longer fits. The new help fragments extend `app.ui.base.BaseFragment` and override `setupViews`, which tells me that is the hook the base class calls, so `loadDownloads` would no longer be invoked or even compile as an override. The web activity already imports `app.download2.DownloadRecordManager`, so that is where download records now live. For this fragment the work is mostly moving to the current APIs, with no change in behaviour.

I'll map each dependency to its current equivalent. `DownloadStore.getResults()` becomes `DownloadRecordManager.getDownloadResults()`. The resume refresh becomes `DownloadRecordManager.pruneAndSave()`, and the comment there still holds. Deletion becomes `DownloadRecordManager.removeItem(bean.getTag(), bean)`. The lazy binding uses `LazyKt.lazy` with `DataBindingUtil.inflate`, keeping the same layout, a null parent and no attach. On the adapter I'll use the public `notifyDataSetChanged()` and `setOnItemClickListener(...)` and stop reaching into its fields. The dead `database` locals go away. I could wrap the old store behind a shim, but that would leave two names for one record store, and the other screens are already migrating.

Behaviour has to stay exactly as it is. In `removeAt`, the item is still removed from `downloadedItems` before the store deletion, so the empty flag sees the new size. The full `notifyDataSetChanged` is still used instead of an item-removed notification, so every row rebinds and positions stay consistent. `reloadDownloads` still clears the list first, so repeated resumes and completion events don't duplicate entries, and it still reverses the list so the newest entries appear first. The anonymous callback becomes a raw `Function1` with `invoke(Object)`. That gives an unchecked warning but matches how the adapter casts it. I should check that `invoke` returns `Unit.INSTANCE` or at least something the adapter ignores.

Other pieces need a look. `DownloadedItemListener` has to accept this fragment under the new base class. `DownloadRecordManager` needs to expose `pruneAndSave`, `getDownloadResults` and `removeItem` with matching signatures. The `ViewDataBinding` import may now be unused. `getBinding()` has to keep returning the `GroupListBinding` from the lazy, and the `@Subscribe` completion handler should keep calling `reloadDownloads` unchanged.

A test should check four things. The base class invokes `setupViews` and populates the adapter from the record manager, newest first. Resuming twice doesn't duplicate items. Deleting the last item sets the empty flag and asks the record manager to remove that exact tag and bean. A completion event reloads the list.